The members injectors for our pages have static field-injection methods for downloadSetting and networkTool, but these methods do not record which field they target. Tooling that maps an injection method back to its field cannot identify them. Each such method should declare the fully qualified field it sets.

At present, AwareLocalListFragment_MembersInjector has two static field-injection methods, injectDownloadSetting and injectNetworkTool. Each one assigns its field on the instance directly, and nothing on the method names the field. This is why the comments insist the fields stay non-private. The sibling injectors for AwareMainFragment, the preparation and book fragments, and the mine/download activities are built the same way. I plan to use Dagger's own dagger.internal.InjectedFieldSignature marker to annotate each method with a string of the form package.Class.field, so that it follows the annotated member-injection method shape Dagger expects. I prefer this to a custom annotation or a comment, because a custom marker would mean nothing to Dagger.

The string has to match the real field exactly. Here that means com.solmevan.teacher.courseaware.page.AwareLocalListFragment.downloadSetting and the matching networkTool path. A copy-paste slip between injectors would be wrong without any warning, so each class name needs checking. The method bodies and the injectMembers call order stay as they are. Any further injectors probably need the same treatment. A test should read the annotation from each method reflectively and assert that its value resolves to an existing field of the right type on that class.